HomeLayoutBuilder carries clutter that makes it harder to read. Its constructor reads a theme name into a local that nothing uses. The music holder field is declared with a fully qualified type name instead of an import. The doc comment on buildLayout warns about a ClassCastException that probably no longer matches the code. The file should be tidied so it is accurate and easier to maintain, with no change in behaviour.

The constructor stores AppConstants.themeName in a local called themeName and then only writes preference defaults through settings. Nothing reads themeName, so I can drop the local and the AppConstants import along with it, provided nothing else in the file uses that class. I should confirm that before removing the import. The musicHolder field is typed as app.music.MusicPlayerHolder written out in full, while its neighbour MusicPlayerView is imported. I'll import MusicPlayerHolder beside it and use the short name, which changes nothing at runtime.

The buildLayout doc comment says a missing or wrong player throws a NullPointerException or a ClassCastException. I want it to list only what can actually happen. I still need to check the music section to confirm that no cast on the player field remains there. If one does, the ClassCastException note has to stay. The NullPointerException warning and the 1080 x 2340 worked numbers stay as they are. The preference rewrites on every construction are not part of this tidy-up. A check only needs to show the project compiles and buildLayout attaches the same views as before.